When a guest's session is gone and no user details are stored, tapping Feedback in Settings crashes. The mail body is built from stored details that are no longer there. Feedback should still open the mail chooser. When stored details are missing, the body should describe the actual device instead: manufacturer and model, Android release, and the app version. A user with no session should still be able to report problems.

The Settings screen should also stop handing back one cached fragment on every call.

openMailbox builds deviceMsg from three calls to SharedPrefsHelper.getUserDetails(), each followed by !! and then device_model, os_version or build_version. Once the stored details are cleared, which is probably what happens when a guest's session ends, the first !! throws before the intent is created. My fix is to use safe calls and fall back to values the device reports: Build.MANUFACTURER and Build.MODEL for the model, Build.VERSION.RELEASE for the OS, and "1.2.0" for the version. That version matches the string already logged in this method. I prefer this to skipping the mail or showing an error, because feedback is exactly what a signed-out user may need. Each of the three fields falls back on its own, so a details object with some fields set still uses them. The file needs an android.os.Build import if it lacks one.

While I'm here, newInstance keeps a static SettingsFragment in the companion and returns that same object every time. It also overwrites its arguments on each call. A cached fragment can outlive its activity. I'll return a new instance with an empty Bundle on each call, matching what I'm doing in the other fragments.

The test should clear the user details, click the feedback row, pull the chooser's EXTRA_INTENT, and check that EXTRA_TEXT starts with "I am using an" followed by the manufacturer and model.